Loading the subject rule QR code image hands subscribers a null bitmap when the response has no decodable image or its JSON cannot be parsed. Callers cannot tell this from success. The failure should arrive as a proper error that says what went wrong, so the UI can react to it.

Both QR code loaders in SubjectRuleDataModel work the same way. One runs on Schedulers.io. The other runs on Schedulers.computation and is observed on the main thread. Each parses the response, decodes a bitmap and returns it scaled to size by size. If decoding yields no bitmap, each returns null. If a JSONException is thrown, each prints the stack trace and falls through to return null. The stream therefore either emits a null item or, depending on the Rx version, fails with a vague null-value error. Subscribers have to null-check or crash far from the cause.

I want failures to go through onError. When there is no bitmap, I throw an IllegalStateException saying the QR code response contains no decodable image. For a JSONException, I keep the stack trace print and rethrow the exception so the original cause survives. I prefer this to emitting an empty stream or a placeholder bitmap because it is explicit and the callers decide what to show. Rethrowing needs the enclosing callback to allow checked exceptions, which is probably the case, but I should confirm it. Subscribers also need a look to make sure they handle onError. Tests should cover three cases: malformed JSON gives onError with a JSONException, valid JSON without an image gives the IllegalStateException, and a good response emits a size-by-size bitmap.